The rewarded DalvaVel config mapper still reads its bidding block from the old config model: the old BiddingConfigs import and the old rewarded property on AdsConfigDto. The config DTOs have been reshaped, so rewarded ads need to read their DalvaVel settings from the new structure again, the same way banner and interstitial do.

RewardedDalvaVelConfig overrides getAdConfig to return adsConfig?.rewarded?.dalvaVelConfig typed as com.mobile.ads.config.dto.BiddingConfigs. The shared DalvaVelConfigMapper now works on ads.config.dto.DalvaVelConfig, reading auctionTimeoutMillis instead of tmax. The banner and interstitial mappers are moving to bannerConfig and interstitialConfig, so the rewarded one has to follow. I import DalvaVelConfig under the alias BiddingConfigs so the override signature keeps matching the base class, which uses the same alias. That avoids renaming the type in every subclass. The body becomes adsConfig?.rewardedConfig?.dalvaVelConfig.

The rewarded bounds stay as they are. The comment says they match interstitial except for a timeout default of 15000, and maxFloor stays 1.0. Null safety is kept: a missing rewardedConfig still yields null, so the mapper's defaults apply. A test should build an AdsConfigDto with a rewardedConfig block and check that its auctionTimeoutMillis, bid factor and floor come through. It should also check that leaving the block out falls back to the defaults.